Several confirmation dialogs built on MessageDialog each keep their own copy of the same button-index callback: a stored listener, a nested interface, and the "call the listener or else just dismiss" logic. The shared behavior should live in the base dialog so every index-reporting dialog acts identically and is easier to maintain.

At present CancelSubDialog stores its own OnClickListener. On the positive button it calls onClick(0) if a listener is set and otherwise dismisses. ClearDialog, CollectorCancelDialog, LandscapeDialog and HPDialog each repeat this through a private click helper and declare an identical nested interface. I am moving the field, the null check with the dismiss fallback, and the onClick(int) interface into MessageDialog as a protected listener setter, a protected choose(int) and an OnChoiceListener interface.

Callers probably type against each dialog's own OnClickListener, maybe with lambdas, so I keep that name as an empty sub-interface of OnChoiceListener. Callers then compile unchanged. Each public setOnClickListener forwards to the base setter. The index mapping has to stay exactly as it is: CancelSubDialog still reports 0 on positive and keeps the base behavior on negative. Callers probably need no edits, but that is worth a check. A test should confirm that the positive button calls onClick(0) when a listener is set and only dismisses when none is.